The AC controller parser wraps several register reads (fan speed, model type, fan setting, set temperature) in explicit int casts that change nothing. They make it look as if a narrowing conversion is happening. These reads should read cleanly and match the indoor temperature read, with parsed values unchanged.

Right now the parser reads big-endian shorts from `controller.rawBytes` at offsets 4, 34, 38 and 40 and casts each result to `(int)` before assigning it. The `indoorTemp` read at offset 8 uses the same `ByteUtils.readShortBigEndian` result directly and scales it by 0.1f. The casts can only be widening or no-ops here. Casting to int and then assigning would not compile if these fields were narrower than int. So `readShortBigEndian` probably already returns int, or a short that widens to int implicitly. Either way, dropping the cast gives the same value, including sign extension for values with the high bit set. That is why I am removing the casts rather than changing the helper or the field types.

The unscaled `setTemp` comment and the missing length check stay as they are. No other code needs to change. An existing parser test with fixed input bytes should still pass. A case where one of these registers has its high bit set would show that sign handling is unchanged.